The onboarding page builders no longer match the onboarding UI state model that the screens use. They still pass the old argument names for the feature image, the page title, the action button label and the action button type, so the module does not compile, and the onboarding screens cannot get the button label and type they expect. Please bring these builders in line with the model so the app builds again. Each page must keep its current text, images and button actions, and the doc comments must describe what each value now does.

These extension functions on Context build the onboarding pages. getFeatureList makes a set of OnboardingPageUIState.Feature entries, each with a localized title, a description and a drawable. getSubscribeToStreamPage and getEnableNotificationFeaturePage each wrap one Feature in a FeatureHighlightScreen. getOnboardingFeatureListPage builds a FeatureListScreen around the feature list. Right now every constructor call uses named arguments: image, pageTitle, actionItem and actionItemName.

The screens have moved on. FeatureListScreen and FeatureHighlightScreen read page.actionButtonLabel and page.actionButtonType. Their click callbacks now take a non-null OnboardingActionButtonType. So the model probably declares featureImage on Feature, and actionButtonLabel and actionButtonType on both screen types, with title on FeatureListScreen. That leaves these call sites naming parameters that no longer exist. This file is where the build breaks, and it has to speak the model's vocabulary.

I could add compatibility aliases or secondary constructors to the model that accept the old names. That would keep two names for each concept, and the old names are misleading. In the highlight pages, pageTitle was never a page title. It holds the text the screen puts on the action button, while the visible heading comes from the Feature's own title. Renaming the arguments here is a small change and makes each value say what it does. So I map image to featureImage, pageTitle to actionButtonLabel on the highlight screens, the list page's pageTitle to title, actionItemName to actionButtonLabel, and actionItem to actionButtonType.

Only names change, not values. The highlight pages keep the literals "Subscribe to stream" and "Enable Notifications" and the same SUBSCRIBE_TO_STREAM and ENABLE_NOTIFICATION types. The list page keeps R.string.features, R.string.label_continue and CONTINUE_FROM_FEATURES. All drawables stay the same, including R.drawable.onboaring_regular_updates. That resource name is odd, but it has to match the actual drawable, so I leave it. Every builder passes a concrete enum constant, so the screens' new non-null callback type is satisfied without any defaulting. The KDoc on the two highlight builders talks about pageTitle being a fixed literal. Since that field is now the button label, I rewrite those comments to say the button label is the fixed literal. The first still says it does not change with locale, while the feature title comes from a string resource.

Other pieces need a look too. The composables now take OnboardingActionButtonType instead of the older OnboardingButtonType? and ActionButtonType?. Whatever hosts these screens, probably an onboarding pager or activity, has to pass a matching callback and may still be handling null. Any other place that builds these UI states, such as previews or test fixtures, needs the same renames. A project-wide search for the old argument names should find them.

A test should confirm that the renaming changed nothing about content. With a Context from a Robolectric or instrumented environment, getFeatureList should return features whose titles and descriptions resolve from the expected string resources, each with its expected drawable in featureImage. Each highlight page should carry its literal label in actionButtonLabel, the right actionButtonType, and a feature whose title equals the localized string. getOnboardingFeatureListPage should expose the features title, the continue label, CONTINUE_FROM_FEATURES, and the same list getFeatureList returns.